The share-image list loads its pictures through `loadPngUrlWithDefaults`, while the project's image-loading call sites are being moved onto one consistently named PNG loading extension. This adapter should use that same loader, so that image loading stays uniform and the old entry point can be retired without breaking the share screen.

In `ShareImageAdapter`, `convert` calls `imageView.loadPngUrlWithDefaults(item.url)` on the `RoundedImageView`. It then sets the check icon from `item.isCheck`. The same helper is being dropped from several other adapters and popups. Some of them call it as an extension and one calls it as a top-level function taking the view. They are all moving to the `loadPngUrl` extension in the same ext package. If this adapter keeps the old import, it will stop compiling once the old name goes away. So the fix is simply to swap the import and the call.

The call passes only the URL, with no `isApng` argument. It therefore probably relies on `loadPngUrl` supplying defaults, most likely a static load. That is the same thing other callers rely on when they pass just a URL. I still need to confirm that `loadPngUrl`'s defaults match what the old function applied.

A test should show that share images still render with the same placeholder and rounding behaviour. It should also show that toggling `isCheck` and rebinding the row still updates the icon.